The offline place resolver no longer matches the shared place and public-context models, which now use the field names of the public context contract. Both the resolved-place builder and the offline context response still pass the old argument names, so the offline path breaks. It should build the same offline results as before, only under the current field names.

Right now `OfflinePlaceResolver` builds `ResolvedPlace` with `ds`, `gn`, `pcode`, `lat` and `lon`. In `createOfflineContextResponse` it builds `PublicContextManager.PublicContextResponse` with `schemaVersion`, `requestId`, a `ContextQuery` carrying `geometry`, and `forecastSignals`, `identifiedHazardEvents` and `rainfallGauges`. The models have been renamed to follow the public context contract. Related code already reads `resp.nodeId`, `resp.weather` and `resp.place.updatedAt`, so these named arguments no longer resolve. The fix is to rename each argument rather than add aliases or adapters on the models, because the models are meant to match the contract directly:
- `ResolvedPlace` takes `dsDivision`, `gnDivision`, `gnPcode`, `latitude` and `longitude`.
- The response takes `contractVersion` and `nodeId`.
- The query takes `gn = null`.
- The old nullable sections become `floodExposure = null` and `weather = null`.
- `rainfallGauges` becomes `gauges`.

The values must not change. The version stays "3.0.0", the identifier stays "offline-device", and every alerts, gauges and shelters section keeps the "offline_polygon_cache" source with empty lists. Freshness stays `ContextFreshness(null, true)`. This matters because `PublicContextManager` upgrades a result only when `place.source` is "offline_polygon_cache" and the bundled geo units are loaded.

A test should check that a coordinate inside the cached polygons gives `nodeId` "offline-device", null `weather` and `floodExposure`, and the expected source strings. A coordinate outside the polygons should still return null. Other callers of `ResolvedPlace` probably need the same renames, so I still need to check them.